On the skills question, pressing Enter while the skill field is empty still goes through the add-skill path, as though a skill had been typed. Enter on an empty field should do nothing and let the event pass on, so the chips stay as they are.

Right now ChipKeyListener.onKey handles every key-down of KEYCODE_ENTER, with no regard to the text. It sets fragment.pendingSearch to true and goes on to add whatever is in the input as a chip. When the field is empty, for example after a chip was just added and the text cleared, a stray Enter still runs that whole path and consumes the event. The clean fix is to gate it in the listener itself. I extend the existing condition with a check that fragment.binding.chipView.searchInput is not empty, using StringUtils.isEmpty from util. That way an empty Enter falls through to return false, like every other event, and pendingSearch is never touched. I still need to check that StringUtils.isEmpty accepts the searchInput view, since I am passing it the field and not a String. I also update the comment to match the new condition.

A whitespace-only field counts as empty only if StringUtils.isEmpty trims, and that needs a look. The test should type a skill, add it, and confirm the chip count. Then it dispatches an ACTION_DOWN Enter on the emptied searchInput, steps, and asserts that the chip count has not changed.